Every view-binding class repeats an explicit cast on each child lookup, for example a TextView cast around ViewBindings.findChildViewById, even though the declared variable type already says what is expected. This is noise in code that is read often and copied for new layouts. The lookups should read as plain assignments with no casts, and runtime behaviour should stay exactly the same.

In DayForecastBinding's bind method, each child is fetched by setting id, calling ViewBindings.findChildViewById(rootView, id), and casting the result to TextView or ImageView. A null result breaks out of the missingId block, so id then names the child that was not found. The casts are probably only there because the lookup used to return a plain View. If findChildViewById is generic over its return type, which I still need to check, the target type is inferred from the declared variable type and the cast adds nothing. I am dropping the casts and nothing else: the ids, the order of lookups, the null checks and the break stay as they are. ConditionBinding, DetailRowBinding, IconDetailBinding, ListHeaderBinding, ItemTextBinding and FrameImagesBinding get the same treatment. I leave the cast of rootView itself to ConstraintLayout alone, because that is a plain variable and not a lookup result.

One edge case is that a wrong view type still fails at runtime. The check just moves from the explicit cast to the cast the compiler inserts at the assignment, so both still throw ClassCastException. A test should inflate each layout, confirm that bind succeeds, and confirm that the missing-id error still names the correct view.